The painting task screen still sends its "sync these settings" requests through the old sync entry point, while the rest of the app, such as the swim event dialog, now routes the same requests through `FeatureInstaller`. This leaves two paths for one job. Changes to the animation-effect setting, the shown-task-ID set, and the start-paint-guide flag should be synced through the same mechanism as everywhere else, so that sync behaviour stays consistent and the old path can be retired.

This activity calls `SyncManager.requestSync` in three places. The first is after reading `prefAnimEffectThumbnail` from `misc_prefs`, with type "type_settings". The second is after adding a task ID to a stored string set. The third is after setting `prefStartPaintGuideShown` to true. The last two pass "type_shared_preference". The swim event fragment is switching the same kind of call to `FeatureInstaller.syncData(context, type)` with the same type strings, so I'll move this activity over too. Each call keeps its context argument and its type string, so the intent of each sync request doesn't change. I'm replacing the import rather than keeping both, because nothing else in this file should need `SyncManager` once the three call sites move. That is worth a grep before I finish.

I'm not wrapping or aliasing the old name. That would keep two entry points alive, which is the problem I'm trying to remove. The guard conditions stay exactly as they are: the `!taskIds.contains(taskId)` check and the `!PrefsUtils.getBoolean(... "prefStartPaintGuideShown" ...)` check. So these two syncs still fire only when something actually changes. I still need to confirm that `FeatureInstaller.syncData` accepts an Activity context and treats these type strings the way `requestSync` did. Any other callers of `SyncManager` in the project also need a look. A test should check that first-time guide display and adding a new task ID each trigger exactly one sync of type "type_shared_preference". Repeats should trigger none.